The fallback banner shows only on the first game screen. On any later game screen it stays missing, because it is still attached to an earlier screen's view tree. Each new game screen should show the same shared banner at the bottom, so players see it every time they play.

Right now attachBanner returns early whenever the banner already has a parent. The banner view is shared, so AdmobManager.bannerView and AdViewManager.adView stay the same object. Once it has been added to the first GameSceneActivity's content frame, every later attach call does nothing. The banner stays parented to a screen that is gone, and the new screen gets nothing. Recreating the view for each screen would throw away the loaded ad and break the resume and release bookkeeping, so I would rather move the existing view.

The plan is this. If the banner's parent is already the current activity's android.R.id.content frame, return, so repeated calls add nothing twice. Otherwise remove it from whatever ViewGroup holds it, then add it with the same bottom, center-horizontal layout params. The case that matters is the stale parent from a destroyed activity.

The callers also have to change. ReflectInvoker.showFallbackAd should call attachBanner with AdViewManager.adView after resume_banner, so the current screen takes the banner over. The test should open several game screens in turn and destroy each one. On every screen it should assert that the banner's parent is that screen's content frame, that bannerView and adView stay the same instance, and that the banner is not paused. After release_banner, both references should be null.